When a coupon's use or taken page is opened online, the app wipes every offline download and redeem record in the local database, including those of unrelated coupons that were taken or used while offline. Those records get lost before they sync. Only the current coupon's local records should be cleared.

In CouponActivity, deleteFromLocalDownload and deleteFromLocalRedeem run an unconditional DELETE on coupon_download and coupon_redeem. When an online page for one coupon clears its local state, it also erases pending offline entries for every other coupon. The fix is to scope each delete with a WHERE on coupon_id, bound to this.coupon converted to a string. Binding the value as an argument avoids concatenating it into the SQL. That string form probably matches how rows get inserted, but I should still confirm it, or the delete will silently match nothing. I am keeping the callers as they are and changing only the statements.

The test pins the scenario down. Take coupon 12 online. Go offline, take and use coupon 8. Come back online and use coupon 12. Coupon 8's offline download and redeem rows have to survive, so each table should end with exactly one row.